ComparatorFactory.current() only throws an IllegalStateException ("not written yet"), so RegionalResolver cannot learn which way to read numeric dates. Any date parsing that needs the region fails. It should follow the device's region: month first in the United States, day first everywhere else.

Right now current() throws, so any path through RegionalResolver that asks ComparatorFactory for the date region fails before parsing starts. RegionSetting wraps an Enum whose ordinal picks day-first or month-first. It is now known that the enum is TextNormalizer, whose US constant reads month first and whose UK constant reads day first. So the missing piece is where the region comes from. Taking it from the device is the simplest choice. I read the country from Locale.getDefault(): exactly "US" gives TextNormalizer.US, and any other value, including an empty country, falls back to UK. I return a new RegionSetting on each call rather than caching one, so a locale change made while the app is running is picked up.

I also update the RegionSetting doc comment to name TextNormalizer. The application class now sets RegionalResolver.appContext, so the on-device text models can load outside an activity. A test should pin the mapping for both cases: a US default locale gives US, and another locale, such as en_GB or one with no country, gives UK. The existing service test probably covers the context path separately.